Ticket screens need to know whether a department sends a notification when a ticket is closed. Today there is no direct way to ask. They also need simple, intent-named answers to a few recurring questions: whether a ticket's due time is paused, whether it can run overdue, which status a reply-and-close sets, and whether a layout's statuses are loaded. The ticket utilities should answer these, along with fetching a department's preferences and clearing stored tickets. They should also keep working now that some helpers they depend on have been renamed elsewhere.

The ticket utility class already has the pieces these questions need. It can look up a department in DepartmentCache, and the closure-notification check should use the same lookup as isThreadPinned. It has isOnHold, which compares the status against "On Hold" ignoring case, and isOpenOrNull. It also has applyStatusFont, resolveStatusLabel, hasStatus, loadStatusMap and deleteAllCaseData. Callers must currently know which of these matches their intent. For example, a paused due time is really "on hold", and "can be overdue" is really "open or unknown". That mapping gets repeated at each call site.

The only real logic I need is the closure-notification setting. I will follow the isThreadPinned pattern. If the org or department id is null or empty, the answer is false. On a cache hit, I return the department's own isClosureNotificationEnabled. On a miss, I start getDepartmentAsync with a callback that does nothing and return false for now. The point of that fetch is only to warm the cache, so a later call gets the real value. The catch is that the first call on a cold cache always says false, even when the department has notifications on. Callers should treat false as "not known yet" as much as "off", and I should say so in the doc comment. The "available" variant just returns the same answer for now. Keeping it as a separate entry point lets it diverge later without touching callers.

The other new helpers are one-line delegations. I considered inlining the existing calls at each site instead, but a named helper keeps the meaning in one place. If "paused" ever comes to include more than on-hold, only one method changes. fetchDepartmentPreferences routes through fetchTicketDetails, on the premise that its second id is the department's. I still need to look at fetchTicketDetails to confirm it really returns department preferences and not a ticket. resolveClosedStatus passes its five arguments straight through in the same order as resolveStatusLabel, so I have to keep that order exact.

Three existing call sites also have to follow renames made elsewhere. BlueprintDetailsParser's parse becomes applyResponse. ViewUtils.signIR becomes withDefaultFilters before buildQueryWithFilters. The status-map response's getStatusTypeMap becomes getProperties, which is the loop that clears AppConstants.primaryCache and fills the temporary SimpleArrayMap. I need to confirm that those classes actually expose the new names and that getProperties still yields the same status-type entries. Otherwise the primary cache would fill with the wrong keys.

For edge cases, the string-based helpers inherit their delegates' handling of null. isDuePaused on a null status is false, because equalsIgnoreCase on a constant handles null. canBeOverdue on a null status presumably follows isOpenOrNull and treats it as possibly overdue. clearTickets passes the list through unchanged, so an empty list behaves however deleteAllCaseData already does.

Tests should pin down several behaviours. The closure-notification check returns false for null or empty ids and does not touch the cache. It returns the cached department's flag on a hit. On a miss it returns false and triggers exactly one async fetch. isDuePaused should be true for "On Hold" in any letter case and false otherwise. canBeOverdue should agree with isOpenOrNull. Loading the status map should still populate the cache from the response's entries after the rename.